The logs screen's code is very hard to follow. Its composition calls go through opaque short names such as g00, sm1, ik2.n, d01.l, bl2.r and n03.a, so nobody can tell at a glance what is a composer, a state holder, a side effect or a string lookup. I want the screen's behaviour left exactly as it is, with the code readable enough to maintain.

Right now show casts its composer argument to g00 and reads LocalContext through c.j. It remembers two states built with ik2.n, one for the loading flag starting at true and one for the log list starting empty. It then runs d01.l with a lambda that lists the log directory, sorts files newest first by lastModified and writes both states. The lambda returns n03.a, and the title comes from bl2.r. The logic is fine; the problem is only the naming. I plan to switch to the meaningful types and helpers: Composer.consume, MutableState from MutableStateFactory.mutableStateOf, UiComponents.launchedEffect, StringResources.stringResource, and Unit.INSTANCE for the lambda's return, with a kotlin.Unit import.

The effect stays keyed on context. The null-listFiles fallback, the sort order and the order of state writes stay exactly as they are. I leave ComposeLambda and ut1 alone for now. Those readable names probably need to exist as aliases or renamed declarations in the shared compose helper files, so I need to check that each one maps to the same member it replaces, especially that consume really is j and that launchedEffect has d01.l's parameter order. A test should confirm that the logs still appear newest first, that loading flips to false after the scan, and that an empty or missing directory shows no entries.